When a customer adds a product to the cart from a menu card, or takes one out with the − button, nothing is reported to AppMetrica. The app's analytics should report each cart addition and removal as an e-commerce event carrying the product and quantity, so that cart behaviour shows up in the analytics alongside orders.

Today the order module binds Analytics to a bare AppMetricaAnalytics. That binding only sends whatever events callers hand it, and nothing watches the cart. AnalyticsService already wraps AppMetricaAnalytics in its analyticsList and collects the client state through ProductUpdateCollector, which diffs the cart lines. Per the old comment, it was left out because that collector worked against another cart type. With the collector now reading ClientOrderInfo's CartLineDto lines, and buffer typed to match, I can bind Analytics to AnalyticsService instead. I mark it createdAtStart because Koin singles are lazy: if nothing asked for Analytics early, cart changes made before the first injection would never be seen. The collector's first state only fills the buffer, so items already in the cart are probably not reported as added. That matters if the service starts after a cart has been restored.

The test should start the app, wait for the menu, and count AppMetrica's existing reports. Then it should press the first "В корзину" and expect exactly one add_cart_item for roll-philadelphia with quantity 1.0. After pressing −, it should expect a second event, remove_cart_item, for the same product and quantity.